The uninstall screen no longer builds cleanly against the real Compose types and our shared layout helpers. Its spacer calls go through a holder class that has nothing to do with spacing. Its column layouts are handed a placeholder value rather than the standard top arrangement. One local is declared as a colour token even though it holds an alignment. I want the screen to type-check against the actual Compose APIs, with its look and behaviour unchanged, so that it stays in step with the neighbouring screens that are getting the same cleanup.

Right now the uninstall screen builds its page as a sequence of text, surface and column children, with a fixed spacer between them. The spacer is `ElevatedBox(null, spacing, composerImpl, 48, 1)` with a `spacing` of 16, and in the search-event row it is `ElevatedRow(null, (float) 8, …)`. Every one of these calls goes through `CoroutineSuspendHolder`. It is unclear why a coroutine-related holder would own these composables. The shared spacer helpers belong with the other app helpers, so that is where the calls should resolve. The notify-manager screen moves its `ElevatedBox` call the same way, and I want both screens to use the same entry point.

The second problem is the measure policies. `RowColumnHelper.rowPolicy` gets `AlignmentCompanion.topAlignment` as its first argument, and the second argument is a horizontal alignment such as `Alignment.Companion.getStart()` or `getCenterHorizontally()`. So the first argument is probably a vertical arrangement, and what it is meant to express is "top". The standard value for that is `Arrangement.Top`, reached through `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. Passing it directly removes the dependency on `AlignmentCompanion` and gives the policy a value of the type it expects. The neighbouring screens use the same top-plus-alignment pattern through `rememberResolver`, `createPolicy` and `ResourceResolverFactory.create`, and they get the same replacement. The name `rowPolicy` alongside a vertical arrangement and a horizontal alignment is a little confusing. I will leave the name alone, because renaming it is outside this task.

The third problem is the local in the search-event row. It is declared as `ColorToken colorToken = Alignment.Companion.getTopCenter()`, but `getTopCenter()` returns an alignment, and `drawIconButton` takes it in the alignment position. I will retype the local as `androidx.compose.ui.Alignment` and keep its name, to keep the change small.

I am choosing fully qualified references rather than new imports in this file. The file already refers to `androidx.compose.runtime.CompositionLocalMap` that way. Short names like `Alignment` are already bound here to the local `Alignment.Companion` accessor, and importing the Compose `Alignment` or `Arrangement` could shadow or clash with it. I also considered adding a `topAlignment` that returns the real arrangement. I rejected it because that keeps the misleading name and hides the type mismatch instead of fixing it.

The edge cases I have to protect are ordering and group balance. The comments say the `setGroupFlag(true)` calls close the box and the row in a fixed order, after the last child is emitted. The spacers are interleaved with those calls, so I am swapping only the receiver and keeping every argument and position the same. The weight precondition `1.0f > 0.0` and the `rememberedValue` and `changedInstance` invalidation logic stay exactly as they are. Elsewhere, `LoadingOverlay` and `TitleBar` take `androidx.compose.runtime.Composer`, and a transparent colour becomes `ColorKt.Color(0)`. Any remaining callers of the old holder or of `AlignmentCompanion.topAlignment` in the other affected files still need a look so that nothing is left half-moved.

For testing, the first bar is that the module compiles. After that, I want a composition test of the uninstall page that pins down the following:
- The title, body, bottom body, surface action and uninstall text appear in order.
- They are separated by 16-unit gaps.
- The children are stacked from the top.
- In the search-event row, the icon and label are separated by an 8-unit gap.

A click test on the uninstall text should confirm that it still invokes the tracker callback.